Several coroutine classes in this package, such as CollectSearchFlowJob, reach the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the JVM facade and getter form, not the way Kotlin source names it. They should refer to the marker the normal Kotlin way so the code reads and compiles as ordinary Kotlin.

Today CollectSearchFlowJob imports kotlin.coroutines.intrinsics.IntrinsicsKt. It calls IntrinsicsKt.getCOROUTINE_SUSPENDED() in two places: once at the top of invokeSuspend to set coroutine_suspended, and once as the return value of invoke. That is the file-facade class with a generated getter. From Kotlin the marker is meant to be reached as the top-level property COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I will import that property directly and read it in both places. I will not wrap it in a local helper or a fresh constant, because that would add indirection for no gain.

Behaviour does not change. The same singleton marker is compared against and returned. invoke still reports suspended no matter what the body did, as its comment explains. The same swap has to happen in SuspendFunctionInvoker, QueryTimeoutCheck, DelayedLinearLayoutFill, and probably other classes that use the same pattern. A grep for IntrinsicsKt will catch any that are left. Other facade-style calls such as ResultKt.throwOnFailure and Unit.INSTANCE probably need a similar look, but that is separate work. A test should check that invoke still returns the suspended marker.